The mentioned-chats storage, and several other classes, talk to the app's event bus through short, unclear names: a registration call on `q53` and a `q58` annotation on the handlers. Anyone reading the code cannot tell that the object registers itself on the default bus or that its methods are subscribers. The call sites should use the event bus library's own names for getting the default bus, registering and subscribing, so the code is readable. Registration timing, sticky flags, thread modes and mention tracking must not change.

Today `MentionedChatsStorage` registers itself in its `init` block with `q53.c().n(this)`, so the first access to the object subscribes it. It declares three handlers marked `@q58`. The edited-message and removed-message handlers are sticky and run on the main thread. The new-message handler runs on the main thread and is not sticky. The behaviour is fine, but the names hide what is happening. The code only reads correctly once you know that `c()` returns the default bus, `n` registers a subscriber and `q58` is the subscribe annotation.

I will switch to the library's own API: `EventBus.getDefault().register(this)` and `@Subscribe`. The annotation keeps exactly its current arguments. I could add type aliases or a small wrapper with readable names, but that only adds another layer of indirection. Using the library directly matches the pattern in the other login, popup and settings classes I am updating the same way. The `init` block still has no `isRegistered` check. A Kotlin object's initializer runs once, so a double registration is not a concern here.

Further registrations and handlers probably use the old names, and they need a sweep across the project. The `unnamed.q53` and `unnamed.q58` imports go away in this file. A test should check three things. First, touching the object registers it. Second, sticky edited and removed events posted beforehand are delivered once the object is initialized. Third, a new message adds a mention only when it is not the user's own and `HasMention` is true.